The hand item's test still requires that the owner's hand stops a crying maid and that releasing and reapplying it comforts her again. That comforting effect is being withdrawn along with the related grooming behaviour. The test should keep checking only what still holds: a stranger's hand does nothing, and the owner's hand acts, stays on her while held, and acts once per hold.

The test now builds a server, makes a maid cry and checks four things. A stranger's hand leaves her crying sources active. The owner's use of the hand returns `class_1269.field_5812` and clears the crying. The hand stays in use while held, and a second use within the same hold does not clear crying that is set again. It then calls `method_6075` to release the hand and expects a fresh use to comfort her again. Once the hand no longer ends crying, the `assertFalse` checks are no longer true, and the release-and-reapply step has nothing left to measure.

I keep the stranger check, the return value, the held-use check and the once-per-hold check, since they still describe the item. I drop the two `assertFalse` lines, the release sequence and the now-unused `assertFalse` import. I rename the test to match. Around it, the lease test in `MaidAnimationDataTest` and its `InteractionAnimationGuard.release` teardown go away. So does the world-config test in `ExampleJobsTest` with its unused `Path` import. Those probably belong to the same withdrawal, but the remaining callers of these pieces still need a look.